In FavouriteMenuListener, the favourite-insert code stores the current user's id in a local named `temp`. The name hides what the value is and why it goes into "user_id_referred". The variable needs a clear, descriptive name so the insert reads correctly. Behaviour must stay exactly the same.

When a favourite is added, the click handler reads the current user's id with DbUtils.getUserId(this.adapter.context). It keeps that id in a local called `temp`, then writes it into the ContentValues under "user_id_referred" next to streamID, categoryID, name and num. Only the trailing comments say what `temp` holds. The code works, but anyone reading the put call has to trace back to learn what is being stored. The same kind of cleanup is going on elsewhere, where placeholder names like `temp`, `a0Var` and `isTabVisible` become descriptive ones.

I'm naming it `userId` to match DbUtils.getUserId and the column it feeds. The variable is local and used in only those two places, so nothing outside this method has to change. The remaining names like `i`, `str2` and `str3` are left alone for now. This is a pure rename with no change in behaviour. It only needs to compile, and a check that the saved favourite row still carries the right user_id_referred is enough.